The tests still check type-name lookup through DataType.get, numeric checks on DataType and FieldType, FieldType-to-DataType mapping, and AttributedResult attributes. These are going away in the wider cleanup, so the tests should stop covering them and the suite should still build.

DataTypeTest has a typeNamesAndNumericTypes test. It checks that DataType.get("LONG") returns LONG and that the lowercase "long" gives null. It also checks that LONG is numeric and DATE is not, that FieldType.INTEGER is numeric, and that FieldType.INTEGER maps to DataType.LONG. ResultMatrixTest has a similar test for AttributedResult.withAttribute and getAttribute. The wider cleanup probably drops or reshapes these members in other files, so these tests would no longer compile or would test behaviour we no longer promise. I need to confirm that in the main sources before deleting anything.

I am deleting the tests rather than rewriting them against a new API because nothing shown replaces what they checked. Once that test goes, assertTrue and assertFalse have no other users in DataTypeTest, so I drop those static imports. assertNull stays, because other tests in the file may still use it. That needs a look. The NUMBER formatting test stays unchanged. I should scan for other callers of get, isNumeric and toDataType.